When an embedded book is updated from a downloaded zip, it still behaves partly like an embedded book. Its book info is not read back correctly from the new files, and the book list forgets which books are embedded. If encrypting the book info fails, that info is lost outright. Updated books should load their new info, and a failed encryption should keep the info the zip brought.

`updateWithZippedFile` clears `mEmbedded`, unzips into the resource path and calls `encryptBookInfo`. It leaves `mInfoMapEncrypted` and `mResourceLoader` as they were for the embedded book. The next info load probably still goes through the embedded loader, or treats the file as plain. So I reset both: the info is now encrypted, and the loader is dropped so resources come from the resource path. In the encryption routine, the IV loop writes into `buffer` instead of `iv`, so the IV written out is all zeros. Any exception is swallowed, and `newFile` is deleted anyway, which leaves a half-written `oldFile` and no source.

I track success with a flag set after the copy loop and print the stack trace. On failure I rename `newFile` back over `oldFile` instead of deleting it. Renaming keeps the plain info the zip delivered, which is better than having no info at all. The book storage also has to write `isEmbedded()` to the book list instead of a fixed "no". A test should reload the list and check the embedded flags. After an update the book should not be embedded, should show the zip's title, and its info file should not start with '{'. With the BC provider removed, the update should leave the plain text intact.